Utility has some small code-quality warnings. sum builds a zero BigDecimal from a string. copySerializableObject stores its clone in a temporary variable only to return it. The property-copy method aliases source into a redundant Object variable. Clean these up without changing behaviour, so the class reads clearer and static-analysis noise drops.

This is a pure cleanup. In sum, the accumulator starts as new BigDecimal("0"). BigDecimal.ZERO is the same value and scale and needs no string parse. BigDecimal is immutable and the loop probably reassigns res through add, so starting from the shared constant is fine. copySerializableObject casts SerialClone.clone(source) to T, stores it in clon and returns it. I can return the cast expression directly. The unchecked cast stays, because the signature depends on it.

In the copy method, obj is just source typed as Object. Calling getClass() on either gives the same runtime class. So I drop obj and use source.getClass() both for getDeclaredMethods and for the getSetMethod lookup. No other code needs to change. Existing tests should still pass as they are. At most, a test should confirm that sum with no arguments still gives zero, and that property copying still matches getters to setters.